The dispatch lambda that handles the calendar and tool screens does not compile. It imports helpers from packages that do not resolve: a base collection, a list factory, a suspended task, a date holder, index ranges, reward callbacks, a lock handle, an action dialog and a config holder. It also reaches into the date picker through single-letter members whose meaning is unclear. I want it to build against the Kotlin standard library, kotlinx coroutines, the wheel-picker library and the app's own classes. Every case (permissions, add-remote, date range picking, collection printing, splitting, resuming, releasing) must behave as it does now.

The file is one large `DispatchLambda` keyed by `caseX`. Most branches are already fine. The trouble is the set of types they lean on. `Lists.of` builds the permission list. `ConfigHolder.open(0, context)` opens the add-remote screen. `DateHolder.of` builds the picker bounds. `BaseCollection` and `IndexRange` support the toString and substring cases. `SuspendedTask` and `LockHandle` handle the resume and release branches. `SequenceIterable` and `IterableUtils.collectionSizeOrDefault` wrap the delimiter ranges. None of these resolve, and the date picker is driven through `k`, `o`, `p` and `l`, which mean nothing to the compiler.

Each of these maps onto something real with the same meaning. The list factory is `listOf`. The collection base is `kotlin.collections.AbstractCollection`. The range is `IntRange`. The suspended task is `Continuation<Unit>`, and the lock is a kotlinx `Semaphore`. The date holder is the wheel-picker's `DateEntity.target`. On the picker, the four members become `wheelLayout`, `setDateLabel`, `setRange` and `setOnDatePickedListener`. `ConfigHolder` lives in `app.config`, and the call becomes `startAddRemote`. The reward types map onto the pending-action classes in `app.ui.callbacks`. The widget cast in case 10 targets `AdEmptyContainer`.

I could rename every use site. Instead I import the real types under the old names (`AbstractCollection as BaseCollection`, `IntRange as IndexRange`, `Semaphore as LockHandle`, and the pending-action and ad-container aliases). That keeps the body of this long `when` almost untouched and keeps the change reviewable. Only the call sites whose shape really changes get rewritten: `listOf`, `DateEntity.target`, the picker setters and `startAddRemote`. The dialog action handler is moving its picker code to the same named setters and `DateEntity`, so the two files will read alike.

A few spots need more than a rename. `Continuation.resumeWith` takes a `Result`, so case 28 becomes `resumeWith(Result.success(unit))`, behind an unchecked cast to `Continuation<Unit>`. `AbstractCollection` is generic, so the identity check in case 26 casts to `BaseCollection<*>`. For the splitter, `ranges.asIterable()` replaces the wrapper. A sequence's iterable is not a `Collection`, so the size hint would fall back to a default anyway. I pass that default, 10, directly as the `ArrayList` capacity. It only affects initial capacity, not the result. The add-remote case keeps passing 0 as the first argument and the dialog's context as the second.

Beyond this file, I still need to check that `app.config.ConfigHolder` really exposes `startAddRemote(Int, Context)`. I also need to confirm that the `DatePicker` in use provides `wheelLayout` and those setters, and that `setRange` accepts the `imageHelper` value passed as its third argument. The other callers of the old helpers, like the dialog handler, need the same move so nothing depends on the missing packages. Elsewhere a separate `app.navigation.ConfigHolder` is imported, so I should make sure this file picks the `app.config` one.

A test should pin down the following:
- Case 10 asks to add a remote with scene 0.
- The duration picker offers 1920-01-01 up to the end calendar's year, month plus one, and day, with labels 年, 月, 日 and the curtain off.
- Case 26 prints "(this Collection)" only for the collection itself and otherwise the element's `toString`, including "null".
- Case 27 returns the substring for an `IntRange`.
- Case 28 resumes the continuation successfully with `Unit`, and higher cases release one semaphore permit.
- Splitting with an empty delimiter still yields the same pieces in the same order.